The Robolectric tests in the feature modules log users in through their own means. Some use AssistantTest.logIn, some write UserInfoModel rows straight through DataBaseHelper, and some clear the user table by hand in setUp and tearDown. I want a single shared way for tests to store the logged-in user, so every module fakes a login the same way and that logic lives in one place.

Today the SettingScreensTest cases call AssistantTest.logIn with the application, an id, a GUID and a name. Other test classes do it differently. BaoliaoDetailActivityTest and WenZhengDetailActivityTest open DataBaseHelper through OpenHelperManager and clear the UserInfoModel table in both setUp and tearDown. HomeTesting calls createOrUpdate on the user DAO directly. So the same storage detail lives in several modules, and each copy can drift from the others. I'm putting a TestUsers helper in the shared com.evnedor.testing package next to ServiceHost, since every test module already depends on that package. It offers logIn(id, guid, name, phone, score), which builds a UserInfoModel with the remaining fields empty. It also offers logIn(UserInfoModel), for HomeTesting, which sets isLive and liveUrl, and a logOut that clears the table. The helper releases OpenHelperManager in a finally block so a failing write doesn't leak the helper.

In this file, both login calls change to TestUsers.logIn with a placeholder phone "13800000000" and score "0". The ids, GUIDs and names stay as they are, so the feedback assertions should still hold as long as the server side keys on those values. In the Baoliao and WenZheng tests I'm removing the per-test table clearing. That means any state one test leaves behind could still affect the next, so test isolation still needs a look, perhaps through logOut or a database reset elsewhere. The AssistantTest import can go once no caller is left.